The media screen's success callbacks have misleading names. The class that handles successful canvas edits, loads, exports, item updates and saves is called an "error task". The one that shows a decoded export preview is called a "load error task". Readers take them for error handlers. They should be named for what they do.

In MediaTask, the refresh branch passes a MediaErrorTask with kind 3 as the callback to runInBackground. The default branch, which decodes the preview off the main thread with option 8, passes a MediaLoadErrorTask with kind 1. The class docs say plainly that these are success callbacks. MediaErrorTask handles five kinds: 0 a canvas edit, 1 an image loaded into the editor, 2 an export, 3 an updated item, 4 a saved file. MediaLoadErrorTask shows a decoded export in the export preview. The error side is covered by the separate error string resource each call takes. So the names contradict the behaviour, and a maintainer reading a runInBackground call could think the failure path lives there.

I'm renaming them to MediaResultCallback and ExportPreviewCallback. That is purely a rename: constructor arguments and kind numbers stay the same, so behaviour shouldn't move. Every construction site has to follow. That means MediaTask, MediaDialogAction, LambdaDispatcher, and MediaActivity's imports, its runInBackground calls and its CanvasView construction. Beyond a successful build, a quick check that previews and saves still land correctly is enough.